When a buyer cancels an open flash request, it should show up in their History as cancelled. Right now cancelling only closes the request and refreshes the feed, so the History tab can still show stale data. Buyers need to see what happened to their requests.

At the moment, closeFlashRequest clears flashSelected and launches DealsRefreshCoroutine to run refreshFlashFeed. That refreshes the feed and nothing else. The history is probably loaded along with the feed in the view model's full reload, so after a cancel it stays as it was until something else reloads it. I could add a separate history refresh next to refreshFlashFeed. Calling viewModel.reload() is simpler, though, and keeps the feed and the history in step through one path instead of duplicating load logic. I still need to check that reload() doesn't reset any state the user expects to keep, such as the open tab.

The test in BuyJobsTest covers the full buyer flow. Ana signs in, opens flash, creates a Streaming request with the details "A music family plan", posts it, taps "Cancel the request", confirms with "Yes, cancel", and opens History. History must show both the details text and "Cancelled". Settling after posting and after cancelling gives the backend round trip time to finish. The doc comment on closeFlashRequest should also say that the history reloads.